The query builders for payment conditions, price tables and billing types build their restrictions from bare integers such as 3, 7 and 12. A reader can't tell which comparison each one means without looking up the restriction API. That makes the builders hard to review, and a wrong number would slip through unnoticed. I want every restriction in these builders to state its operator by name (equality, is-null, in-subquery), using what the restriction API already provides. The generated queries must not change, so existing lookups of payment conditions, price tables and billing types return exactly what they do today.

Right now LocalCondicaoPagamentoQueryBuilder and its sibling builders pass raw ints as the first argument to the Restriction constructor. The code uses the same pattern everywhere. Matching an id through a path such as "local.idLocal" or "segmento.idSegmento" uses 3. Filtering the association itself ("local", "parceiro", "usuario", "localFilial", "segmento", "idnRegraEspecial") when the identity is null or new uses 7. Nesting another query object under "condicaoPagamento", or under "idCondicaoPagamento" in CondicaoPagamentoQueryBuilder, uses 12. From that usage, 3 is equality, 7 is is-null and 12 is membership in a subquery. The numbers themselves say nothing, and the only clues are comments such as the one in the nested condicaoPagamento method.

The fix is to refer to the operators through IRestriction, which sits in the same queryobject package as Restriction and probably already declares EQ, IS_NULL and IN. Before swapping anything, I need to confirm that those constants hold exactly 3, 7 and 12. If any value differs, this is no longer a readability change and query results would shift. I considered a small private set of constants in each builder, but that would repeat the mapping across files and could drift from the API. Referencing the interface keeps one source of truth.

Some spots need care because the mechanical swap must keep the current behaviour, odd or not. In condicaoPagamento(Identity), the else branch passes equality with a null value on "condicaoPagamento.idCondicaoPagamento", where the other methods use is-null. I keep that as EQ so this refactor changes nothing. Whether it is correct deserves its own look, not a silent fix here. regraEspecial maps true and false to EQ on byte 1 and byte 0, and null to IS_NULL. padrao and somenteAtivos use EQ on byte 1 or 0. parceiro branches on ModelUtil.isNotEmptyAndNotNew rather than a null/isNew check. All of that branching stays as it is.

The same pattern runs through CondicaoPagamentoQueryBuilder, LocalTabelaPrecoQueryBuilder and TipoCobrancaQueryBuilder, and other builders in the module may use it too. I'll do them together so the module reads consistently, and add the IRestriction import next to the existing Restriction import in each. The methods that call addProjection on a caller's query object before nesting it still mutate that object. I leave that side effect alone and only rename the operator. Afterwards I should search for any leftover numeric first argument to Restriction in these packages, so nothing keeps a raw literal.

I'm not changing the Restriction constructor signature or adding an enum. That would reach every DAO consumer and is a far larger change than naming operators at the call sites.

A test should pin the mapping down. For a few representative calls, it should build a query and assert the operator stored in each resulting Restriction. Those calls are local(null), local with a persisted id, regraEspecial with true, false and null, padrao, and the nested condicaoPagamento(CondicaoPagamentoQueryBuilder). Each expected operator should equal IRestriction.EQ, IS_NULL or IN as appropriate, and the test should check that those constants still equal the integers used today. That way a later renumbering of the API can't quietly change query semantics.